The music bottom sheet fragment does not build against the app as it stands. It points at resource, utility and player classes under package names the project does not use. It reads binding fields the current-music row layout does not generate, and it calls player and animation methods by unclear names. The Discover/Favorite sheet should compile and work again as before. Tapping the selected track toggles playback, the close button clears it, the play icon and the animation swap with the playing state, and playback stops when the fragment is destroyed. The sibling music screens need the same fix.

Right now MusicFragment imports media.MusicPlayer, res.DrawableIds, res.StringIds, util.ClickHandler and util.DisplayUtils. None of these match the org.daldazo.vision.fenriro namespace that everything else in the file uses, such as the databinding class, BottomSheetFragment and the search sheet. Tab titles come from StringIds and the cover placeholder and error drawable come from DrawableIds. The project's own R should supply these, so I'll move them to R.string.ce_music_discover, R.string.ce_music_favorite and R.drawable.ce_music_default_cover. The helpers move to org.daldazo.vision.fenriro.util. The MusicPlayer import goes away entirely, probably because the player lives in this fragment's own package, as the category-list and search-result fragments also use it without an import.

The binding access has the same kind of mismatch. The code reads binding.currentMusicGroup with children clearButton, musicTitle and coverImage. The included row is exposed as currentMusic, and its views are llCurrentMusic, ivClose, playImage, lottieLikeanim, tvMusicName and ivMusicCover. MusicCategoryListFragment also reads currentMusicGroup.llCurrentMusic and currentMusicGroup.ivClose, which supports the ivClose name. The search-result fragment calls its close view ivRemoveMusic, though, so I won't assume the row's names are the same on every screen. Each layout needs checking on its own.

On the player side, the fragment calls MusicPlayer.stop$default(player, id, false, 2, null) in three places: the play toggle, the row click handler and onDestroy. That reaches the default-argument path in an indirect way. I'd rather call stop(playerId) directly, as the Kotlin siblings do. The risk is that a plain one-argument call from Java only resolves if MusicPlayer.stop exposes that overload, for example through @JvmOverloads or a real one-parameter method. I need to confirm that before relying on it. The comment above the toggle's stop call explains the mask and the ignored false, so it probably needs a look once the call changes. getPlayingState(music) becomes playingState(music) in two places: where the observer is attached and where it is removed. Both must use the same accessor so the observer is removed from the same LiveData it was added to.

The Lottie calls q() and p() have unclear names. I'll replace them with playAnimation() and pauseAnimation(), which state the intent. Their branches stay as they are: the animation plays while the track is playing and pauses otherwise. The visibility rules stay too. The play image is VISIBLE (0) when not playing and GONE (8) when playing, and the Lottie view does the reverse. The checkNotNullExpressionValue strings should name the new binding path so a failure message points at the real field.

Other places need the same changes. MusicCategoryListFragment and MusicSearchResultFragment call LikeStore for play, stop, pause, resume and isPlaying, and that should be MusicPlayer. SearchSource becomes SearchPagingStore there. MusicItemViewHolder has stray imports for Function1, Function2, Intrinsics and Unit that belong under kotlin.* and kotlin.jvm.*, plus the same DrawableIds and util fixes. Other files probably carry the same pattern and should be searched for these package prefixes.

For tests, the first bar is that the module compiles with no references left to the stray packages. Beyond that, a fragment test should check these behaviours. A tap on llCurrentMusic starts playback and stores the returned id, and a second tap stops it. ivClose clears the selection, which hides the row and removes the playing-state observer. The play image and animation visibility flip with the playing state. onDestroy stops playback with the stored id.